Every time a stopover marker's icon URL is requested, it comes back with a different letter, because each call advances the shared letter counter. Markers should keep one stable letter for as long as they exist, so the same stopover always shows the same label on the map.

For cases 1 and 2, the icon-URL method in RoutingMarkerItem builds a stopover image URL from itemCode++. itemCode is a static char that starts at 'B'. So every call, including repeated calls for the same marker (redraws, or other code asking for the URL again), moves the shared counter forward and gives a new letter. The label is tied to how often the method is called, not to which marker it is. I want each instance to take a letter the first time it needs one and then reuse it.

I'll add a per-instance char code with 0 meaning unassigned. In cases 1 and 2, I'll fill it from itemCode++ only while it is still 0, and build the URL from code. Lazy assignment keeps the current order, where letters are handed out as icons are first requested, and it touches nothing else in the class. Case 0 stays hard-coded to 'A'. The static counter still never resets, which probably deserves its own look. A test should call the method twice on one marker and get the same URL, and check that two different markers get consecutive letters.